Click tracking for the crystal snippet's image and whole-snippet taps still goes through the tracking handler's older data-tracking call. The rest of the app is moving to the shared UI-tracking entry point, so these taps should report through it too. That keeps analytics consistent across snippets.

Today ClickListener calls onSubtitleClicked on the snippet's interaction. Then, unless data.disableClickTracking() is true, it calls trackData(data) on AppBridgeHolder.bridge?.trackingHandler. The nullable chain means nothing is tracked when no bridge or handler exists. I keep the guard, the callback order and the null-safe chain exactly as they are. I only switch the call to trackEvent(data) and import it from com.zomato.ui.lib.uitracking. It is probably an extension on the tracking handler, so the receiver stays the same. I could leave trackData in place here, but ButtonClickListener is making the same switch for both of its branches. Keeping the two listeners aligned avoids a split in how snippet clicks are recorded.

I still need to check that trackEvent accepts CrystalSnippetDataType1 the way trackData did, and whether any other trackData callers remain. A test should pin down three things. First, a tap with tracking enabled reaches trackEvent with the snippet data. Second, disableClickTracking suppresses it. Third, a missing bridge causes no crash.